The picture-reading screen misbehaves when loading goes wrong. If the request for a page fails, the screen silently asks again and keeps asking for as long as it fails, and the user is never told. If a page comes back with no pictures, or an entry lacks its picture list, the screen can crash. Pressing next, previous or replay while a page is loading, after an empty page, or when nothing has loaded at all can also crash. I want a failed load to show "请求失败" once, and the buttons to do nothing harmful until there is a card to show.

Today the StringCallback's onError calls getData(cotentId, pageIndex) again. A failing endpoint is therefore requested over and over with no limit, and the user gets no feedback. The success path also has gaps. It walks the "funnyReaderPic" array without checking it, so an entry missing that field throws on json.length(). The posted runnable only checks that mList is non-empty before loading mList.get(position). When next at the last card has already moved position one past the old end and the new page adds nothing, that index is out of range.

The buttons make the same assumption that position always names a loaded entry. After a next that triggered a fetch, position sits at mList.size(). A second next takes the plain branch, bumps position again and reads past the end. Replay calls getAudioData(position) with whatever index it has. Previous with an empty list probably wraps to an index of -1. So the whole screen needs one rule: act only when position is inside mList.

I considered a bounded retry, or rewinding position when a page comes back empty. A retry still hides the failure and keeps calling the server, so I prefer a single toast. Rewinding would spread state fixes into the callback. Leaving position one past the end is simpler: next becomes a no-op there, and previous probably steps back to the last loaded card because position is not 0. The fixes are small. onError shows a toast instead of recursing. The loop stops when json is null. The runnable checks position < mList.size(). Previous bails out when the list is empty. Next only advances when position <= mList.size() - 1. Play runs only for an in-range position. The comments above the runnable and the next case should also say that an empty page shows nothing and that next does nothing past the loaded entries.

Tests should cover two cases. In the first, the content endpoint fails: "请求失败" appears, clicking previous, play and next does nothing harmful, and the endpoint is called exactly once. In the second, a later page comes back empty: two clicks of next leave the screen stable, and previous still shows and speaks the expected card.